On the medicine selection screen, the "common medicines" and "this patient's earlier medicines" tabs show nothing: they only set up an empty list and never load anything. A doctor also has no way to save a medicine line as a common medicine from the medicine form. Both tabs should fetch their lists from the server and show them. Each tab should end its refresh and show an empty page, a no-network page or an error page as appropriate. Confirming the form in "Medicine" mode should store the line among the doctor's common medicines.

Today the presenter has one call, getMedList. It subscribes with an anonymous BaseObserver. On success it ends the refresh, passes the page on and picks the success or empty page. Its onError ends the refresh and shows the network error page when the code is 65281, otherwise the general error page. The contract's View already declares addCommMedSuccess, but the Presenter interface offers no way to add a common medicine or to load the common or patient lists. That is why the fragment pages and the dialog cannot do their jobs.

I'll add three presenter calls: addCommMed(CommMedReqParam), getCommMedList() and getPatientMedList(patientLinkFlow). Both list endpoints should return the same shape, a List of MedItemList, so one private showList(Observable<List<MedItemList>>) can handle the subscription. It ends the refresh, hands the data to getCommMedListSuccess, and shows the empty page for an empty list or the success page otherwise. The patient tab reuses getCommMedListSuccess as its callback, so the fragment only has to implement one method.

The error branch is now needed in three places: the search plus both lists. Instead of copying it, I'll move it into a small inner abstract ListObserver that extends BaseObserver and overrides onError with the existing 65281 / other split. getMedList switches to it, so the search's error handling stays as it is. It is an inner, non-static class because it reaches the presenter's view. addCommMed deliberately keeps a plain BaseObserver. A failed save is not a page load, and it should not end a refresh or replace the dialog's content with an error page, so it falls back to BaseObserver's default error handling.

Other code has to move with this. Api needs addCommMed, getCommMedList and getPatientMedList with matching return types, and that still needs a look. The contract's View methods become default methods. That way the dialog, which only adds, and the fragment, which only lists, implement just the callbacks they use. The fragment becomes an MVP fragment: it picks the call from its "type" argument and retries through the state layout. The dialog needs a MedicinePresenter for the "Medicine" mode. Note that MedItemList here is the top-level response class, not MedListRespEntity.MedItemList.

A test should check, for both list loads: an empty list calls refreshComplete and showEmptyPage, and a non-empty list calls showSucessPage, with getCommMedListSuccess receiving the data either way. Error code 65281 should lead to showNetWorkErrorPage and any other code to showErrorPage, each after refreshComplete, and the search should still behave that way after the switch to the shared observer. For addCommMed, success should call addCommMedSuccess and nothing else, and a failure should not touch the refresh or page state.